The batch methods of CalendarSyncOperator use generic local names, arrayList for the collected parameter rows and str for each loop item. To tell what a value is, a reader has to go back to the SQL statement or the method name. These are the batch replace method and the two delete methods, one by event id and one by guid. The code should read cleanly: each local should say what it holds. Behaviour, SQL and error handling must not change. The sync operator classes should also name these things the same way.

Each of the three batch methods in CalendarSyncOperator does the same thing. It returns early on a null or empty list, builds an ArrayList of String arrays, one per bound row, and passes it to execSQL4Batch. The batch replace builds rows of event id, etag and guid and wraps the call in a try/catch that logs the message at level 6. The two deletes take a List of String. One binds each value to event_id and the other to guid, and neither has a try/catch. The comment on the event-id delete states that difference. The code works; the trouble is that arrayList and str carry no meaning. In the two deletes, the loop variable could show which column is meant, and str does not.

I am renaming the collection to rows, since each element is one set of bound parameters for one execution of the statement. I am renaming the loop variable after the column it fills, eventId in one delete and guid in the other. I am keeping the ArrayList type, the SQL strings, the early returns and the catch-and-log in the replace method exactly as they are. Folding the two deletes into one helper that takes a column name would also clean things up. But that changes structure and would put a column name into SQL text, which is more than a naming pass should do. ContactSyncOperator gets the same renames, rows for the batch lists and results for the query lists, so the two classes read alike.

These are local renames only, so behaviour cannot change. Existing tests of batch replace and both deletes should pass untouched. If coverage is thin, a test should pin down three things: the no-op on a null or empty list, the row written by replace, and that each delete removes only rows matching its own column.